The app-open ad settings in AppOpenManagerFactory are read from the preference manager reached through the app service. They should instead come from the app state tracker held by the timer, so that app-open ads use the same settings source as the rest of the app-state logic.

Right now the factory checks the settings flag in adSettings.preferences. If it is set, the factory calls getSettings() on ServiceLocator.INSTANCE.appService.getPreferenceManager(). If it is not set, it takes that same preference manager, locks on its lock and reads the settings field directly. Both paths go through appService. The need is to point both at ServiceLocator.INSTANCE.timer.getAppStateTracker(), which the code then treats as an AdSharedPreferenceManager, probably the instance that actually holds the up-to-date state. Changing only the flagged branch would leave the two branches reading different objects, so I change both and keep the flag logic and the synchronized read exactly as they are.

I still need to check that getAppStateTracker() returns an AdSharedPreferenceManager, or a subtype with the same lock and settings members. I also need to check that timer is set up before this factory runs, because a null there would break both branches. A test should run the factory with the flag true and with it false and confirm that the settings come from the tracker's instance in each case.